After a schedule change request is confirmed, the row is saved and a sync is kicked off. The sync starts from a field of the change dialog that is due to go away. The start call should use the dialog's regular context, so confirmation still saves, syncs and closes as before.

When the user confirms, ConfirmChangeListener builds a ScheduleChangeRequest from the dialog's inputs and the current time, inserts it through changeDialog.db.changeRequestDao(), calls SyncServiceV2.startSync with changeDialog.appContext and false, then dismisses the dialog. The work elsewhere probably removes or renames appContext on the dialog. This spot then has to take changeDialog.context, the field the dialog keeps anyway. I am not adding a new application-context field or another way to reach the service. startSync most likely only needs some Context to start the service. Whether it calls getApplicationContext internally, so that a dialog-scoped context is not kept past dismissal, still needs a look.

The order stays as it is: insert, then sync, then dismiss, as the comment asks. The sync runs before dismiss(), so the context is still valid when it is used. A test should confirm that clicking the button inserts one row, calls startSync with the dialog's context and false, and dismisses the dialog.